Several screens share a small helper that caches view lookups by id, but both the helper and its backing map have cryptic names made of dollar signs and underscores. The names say nothing about what they do, they are hard to read at every call site, and they look out of place next to the rest of the code. We want them to read as ordinary, descriptive Java names in this fragment and in the other activities that use the same helper. Every screen must behave exactly as it does today.

In this fragment the view-lookup helper is `_$_findCachedViewById`, backed by a `HashMap` field `_$_findViewCache`. It builds the map on first use. It returns null while `getView()` is null. Otherwise it calls `findViewById` and stores the result. A stored null reads back as null, so the next call looks the id up again, as the method's comment says. `clearFindViewCache` empties the map. Every widget access in `updateUserInfo` and in the setup code that wires the switch-team and about listeners goes through this helper and casts the result to `RoundedImageView`, `TextView`, `LinearLayout` or `FrameLayout`.

Nothing here is broken. The problem is readability. The prefix is unclear and does not describe the method, and it repeats across dozens of call sites. The same pair of names appears in `BaseDepartmentSetUserNameActivity`, `ChooseTeamActivity`, `BaseMeetingActivity` and `MeetingPadActivity`. `TopicInfoActivity` already calls its method `findViewCached` but still names its field `_$_findViewCache`. I want one plain name for the method and one for the field everywhere. I'll use `findCachedViewById`, which keeps the familiar `findViewById` shape, and `viewCache`. I'll leave `clearFindViewCache` alone because it is already readable. I won't rename `TopicInfoActivity`'s method either. Renaming it for uniformity is tempting, but it is a separate decision, and the field rename alone removes the odd name from that class.

I'm considering a rename, not a rewrite. The code hints at two alternatives: move the helper into a shared base class, or make its null handling uniform. The activity versions describe themselves as caching null for missing ids, while the fragment's version explicitly retries. Both alternatives would change behaviour. The fragment's null return while it has no view matters, because it is what lets the lookup succeed once the view exists. Keeping each method body exactly as it is, with only identifiers changed, means callers can't observe any difference.

There are a few details to watch. `MeetingPadActivity` extends `BaseMeetingActivity`, and both declare the helper, so the base method is overridden today. Both must be renamed together, or the subclass would quietly stop overriding. Both `viewCache` fields are private, so they don't clash. `ChooseTeamActivity` also has a `switchTeamFlag$delegate` field with the same kind of dollar-sign naming, so I'll rename it to `switchTeamFlagDelegate` in the same pass. Its only reader is `isSwitchTeam`. The separate `delegatedProperties` array refers to the property by the string "isSwitchTeam", not by the field name, so it stays as it is. I still need to check whether `BaseFragment` or `BaseActivity` already declares a `findCachedViewById`. In this fragment the method is `public final`, so a conflicting signature in the parent would not compile, and a matching one would change which method runs.

Beyond the files I'm touching, the method is public. I need to search the whole project for any outside caller of the old name, for example code that reaches into `MyFragment` or one of the activities. Any string or reflective reference to the field also needs a look. More screens probably share this helper, so the rename has to cover all of them at once to keep the codebase consistent.

A test should check that behaviour is unchanged under the new name. Repeated lookups of the same id return the same cached `View`. The fragment's helper returns null before its view is created and succeeds afterwards. A lookup that misses is tried again. After `clearFindViewCache`, a lookup reflects the current view rather than a stale one. For the meeting activities, a test should confirm that `MeetingPadActivity`'s helper still takes effect when it is called through a `BaseMeetingActivity` reference.